In the adapter's message handler, the branches for listing (上架) and delisting (下架) a product keep the row position in variables named `i1` and `i2`. These names say nothing about what they hold, so the handler is harder to read and maintain. Give them descriptive names, with no change in behavior.

Today, case 1 of the handler parses `msg.obj` into `i1`. It uses that index to mark the list entry as `constact.IsValid.SHANGJIA` and to write `priceUpdate` and `mstoreAmount` into the entry. Case 2 parses the same kind of value into `i2` and marks the entry `SIAJIA`. Both then call `notifyDataSetChanged` and show a toast. The numbered names only tell the two branches apart. A reader has to work out from context that each one is the index of the product row whose status just changed.

I am renaming them to `listedIndex` and `delistedIndex`, which match the action each case handles. They remain locals inside their own case, so nothing outside the switch is affected. The parsing, the `list.get` calls, the setters, the notify call and the toasts all stay exactly as they are, and so does the existing comment about the fields set at submit time. Because nothing observable changes, no new test is needed. Any existing check that listing and delisting update the right row should pass unchanged.